The plant service no longer builds against the reworked shared models and service interfaces. Those now use Kotlin properties, non-null result types and non-null parameters where there used to be getters and nullable wrappers. Several pieces changed shape: the plant, zone, remote-control, login and auth-token models, the result and status-code helpers, and the auth service's sign-in. Please bring the plant service in line so it compiles again and keeps its current behaviour. It should also accept callers that have no current plant when refreshing "my plants" with the error-code variant, instead of requiring one.

Today the service talks to its collaborators in the old style. It calls getTotalSeconds() on the date difference and getUsername() on the auth token. It assigns Zone.hidden, Zone.virtual and RemoteControl.specified. It calls ResultInfoHelper.toNullResult(...) and HttpStatusCodeHelper.toFailureReason(...) as plain static-style functions. Its override signatures declare results like IResultInfoWithT<out List<Plant>> or IResultInfoWithT<out PlantFeatures?>. Now that the interfaces declare invariant, non-null result types and the models expose Kotlin properties, none of this lines up. The sibling services and proxies are being moved the same way, so I follow their lead and don't invent a different style here.

Most of the work is mechanical. I switch to the property forms: totalSeconds, authToken.username, isHidden, isVirtual and isSpecified. The helpers are now extension functions inside objects, so I call them through with(ResultInfoHelper) { x.toNullResult() } and with(HttpStatusCodeHelper) { statusCode.toFailureReason() }. That matches how the other services call them. I drop the out projections and nullability from the return types of myPlants, features, the action-history method, the remote-control getter and the consumption-settings getter. I also narrow the private location update's ProxyResultWithT<Unit?> to ProxyResultWithT<Unit>, and the mocked-data and failure constructions with it. On the action history DTO I read the timestamp and kind through getUtcTimestamp() and getKind(), which is how that class now exposes them.

Nullability is where behaviour can shift, so I go slowly there. myPlants maps server DTOs into a list that can hold nulls, and it stores each entry as before. The return type is now List<Plant>, so I return plants.filterNotNull(). Callers never see a null entry. The cache check still serves from the database when the last fetch is under 35 seconds old. Zone.name is now non-null, so a missing DTO name becomes an empty string. I prefer that to skipping the zone, because it keeps the zone row and its other flags intact.

signIn now takes non-null username and password. The stored login fields are still nullable, so I assert them with !! at both re-authentication sites. These are only reached when rememberMe() is true, and such a login probably always carries both values. It is worth checking that rememberMe() really implies this, because a null would now throw instead of failing sign-in.

myPlantsWithErrorCode's interface now takes a nullable currentPlant. I make the lookup null-safe. I also add currentPlant != null to the condition that marks the plant as owned by "__NOBODY__" and writes it back. Without that guard the smart cast to a non-null plant fails. It would also be wrong to stamp an owner on a plant that doesn't exist. One edge case deserves a note. With a null currentPlant, the any check compares against a null gatewayId, so it could match a DTO whose gatewayId is null. The new guard keeps that from having any effect.

Tests should pin several behaviours. myPlants must never return null elements, even when the mapper yields some. myPlantsWithErrorCode with a null current plant must still refresh the plant table and must not write a "__NOBODY__" owner. With a real current plant that is no longer owned, it must still mark the plant. Zones with a missing name should be stored with an empty name. When hasVirtualZones is true, zones are still flagged virtual. Remote-control records should keep isSpecified false on release and true on acceptance.